The category dropdown popup cannot be called the same way from every screen. Callers in the tab fragments and the CLP activity use different function names and different parameter names for the same selection, click and dismiss hooks. The expandable category tab fragment needs to call the shared composable through its current public name and parameters, so the screens agree and build again.

Right now ExpandableCLPCategoryTabFragment imports and calls a lowercase categoryDropdown. It passes the titles and an isTabSelected lambda that compares the index with binding.tabs.selectedTabPosition. It also passes the positional values 2, 100L and lifecycleScope, and an onPopupTabSelected lambda that selects the tab, dismisses the popup and tells the parent CategoryTabListener. The shared composable is probably now CategoryDropdown. The other callers, CLPCategoryTabFragment and CLPActivity, are moving to the parameter names items, selectionPredicate, columns, delayTime, scope, onItemClicked and onDismissed. So this caller has to follow, or it will not compile against the unified signature.

I keep the edit small here. I switch the import and the call to CategoryDropdown and rename the two named lambdas to selectionPredicate and onItemClicked. The behaviour inside both lambdas stays the same. Kotlin requires named arguments to sit at their declared positions if positional arguments come after them, so I still need to check that the declared order in the composable is items, selectionPredicate, columns, delayTime, scope. Otherwise the positional 2, 100L and lifecycleScope would land in the wrong places. This call passes no onDismissed, so that parameter probably needs a default value. A test should confirm that clicking an item selects the matching tab, dismisses the window and notifies the parent.